When the domain config addresses or every login address are unreachable, the SDK's domain check never finishes. The caller waiting for the saved domain to be confirmed gets no answer, so login stalls instead of going on with the default environment. A config address that answers with something that is not a domain config, such as an HTML page or a different JSON file, is treated as alive, and can be written into the saved domain settings. The check should always end: use a working domain when one exists, otherwise report that none is available, and never save an unusable config.

Today `checkSavedDomainAvailable` stores the callback and, in production on the first check, calls `prepareDomain` with the saved domain. That callback is only ever answered when a domain is ready, or right away when not in production or already checked. In `downloadLatestDomainConfig`, once every config URL has failed, the code logs "All Config Urls Are Dead" and stops. When the result is null it logs "All Config Urls Are Dead And No Result" and stops. Nothing answers the waiting caller, so start-up hangs.

A second gap is in `checkLoginUrlFromList` and `checkApiDomainFromList`. When a list runs empty, they download the config again and start checking from the fresh lists. If the freshly downloaded config still lists only dead login URLs, the same path runs again, and it can keep cycling for as long as the config server answers. I want one reload per check. I'll add a flag for that: it is reset when `checkSavedDomainAvailable` starts a production check and set when the first reload begins. If a list runs empty again after the reload, the check gives up. The flag is shared by the login and API paths, so after one reload either of them ends the check. That seems right, because a second download would bring back the same config.

Giving up needs a single exit. I'll add a small private method that calls `domainAvailableCallback.onCallback(false)` and then clears the field. Clearing it means a second failure path, or a late success, cannot answer the caller twice. I'll call it from the reload-exhausted branches and from both "all dead" branches of the download. The doc comment on `checkSavedDomainAvailable` should also say it answers false when no domain answers.

Third, a config URL that returns a body with no exception counts as alive, and its data goes straight to `downloadConfigCallback`. That callback saves the raw config to preferences before it reads `configUrls`, `loginUrls` and `apiDomains`. If the body is HTML or another JSON document, reading those arrays probably throws, and by then the bad text is already saved. I'll wrap the callback call so that a `RuntimeException` is logged as an invalid config. That address then falls through to the same "dead" handling: it is dropped from the list and the next URL is tried, or the check ends as unavailable if none are left. I'll also move `saveToDomainConfig` so it runs only after all three lists have been read. I considered validating the JSON shape before handing it over, but the callback already does the parsing, so catching its failure avoids duplicating that knowledge. Restructuring the branch lets the valid path return early, with the invalid and dead paths sharing one block.

Elsewhere, the SDK config download should answer its callback with null when the config URL is empty rather than only logging, and manifest metadata reads should tolerate a null bundle. Token verification should also report failure when the platform rejects the token. Those live in other files; I still need to check how the null config reaches these paths.

Tests should pin down three cases. First, pointing the domain config URL at the SDK config (valid JSON, wrong shape) still yields the default login page and caches the right domains. Second, for a saved config URL that is dead, one that serves the SDK config, and one that is live but lists only a dead login URL, login still opens with default domains. Third, the live config server is downloaded a bounded number of times, not repeatedly.